Calls to DateUtil.getFormatedTime across the app pick their output style with bare integers such as 3, 6, 10 or 12. The same goes for the duration helpers, which take values like 1 or 4. At a call site you cannot tell which format a number means, and a mistyped digit still compiles but quietly shows the wrong date or time text. Every caller, including the task-creation screen's due date, due time and duplicate-check code, should name the format it wants. What is displayed and what the check code contains must stay the same.

On this screen, DateUtil.getFormatedTime is called with the literal 3 wherever a due date is shown or folded into the check code. That covers subTaskCheckCode, the date picker callback and the initial dueDateTv text built from todoEbo.dueTime. The literal 6 is used for the due time in the time picker callback and in the method that sets dueTime from an existing time. The code does nothing wrong at runtime. The problem is that the integer carries no meaning. A reader has to open DateUtil to find out that 3 is a date format and 6 a time format, and nothing stops someone from passing 4 where 3 was intended.

I am replacing each literal with a named constant in DateUtil, such as DateUtil.TIME_FORMAT_3 and DateUtil.TIME_FORMAT_6. The duration helpers get their own DURATION_FORMAT_ family, because getFormatedDueTime and DateTimeToString.dateTimeToString number their styles separately. An enum would catch more mistakes, since the compiler would reject stray ints. But that means changing the method signatures and every other caller in one step, and it risks changing a switch in DateUtil that I would then need to check closely. Constants that keep the int type let every call site switch over mechanically with no change in behaviour. I am keeping the numeric suffixes instead of descriptive names because I have not yet confirmed what each format outputs. A wrong descriptive name would mislead readers worse than a number does.

The edge case I care most about is the check code. subTaskCheckCode joins subject, memberType, assigneeCode and the formatted due date with no separator, so any change in the date string would change the code and could affect duplicate detection. Each constant therefore has to hold exactly the value of the literal it replaces. The same applies to the other callers being converted alongside this file: the subtask item view, the shift view, the poll create fragment with 10, the compact service item with 1, 12 and 3, and the daily item view. Any remaining literal callers probably still need a sweep.

For tests, I would check that each constant equals the integer it stands for. I would also check that getFormatedTime gives identical strings for the constant and the literal on a fixed date and time. Finally, the concatenated check code for a sample subtask should come out unchanged.